TapToggle takes its coroutine scope as the unclear type `w90`, both in its kind-1 constructor and in the kind-1 branch that casts the stored value back. Callers elsewhere now work with kotlinx.coroutines' CoroutineScope, and the class should accept that type directly so it keeps compiling and reads clearly.

TapToggle is one class that covers several kinds, and it keeps its captured values in generic fields such as `first` and `second`. The kind-1 constructor takes `flag`, a `Long selectedId`, a scope typed as `w90`, three `f42` state holders and a `ke0` target. The kind-1 branch later casts `second` back to `w90`. Since the scope is only stored in a field and cast back, the type has to match in two places. These are the constructor parameter and the cast in the `default` branch that handles kind 1. If only one of them changes, the cast in that branch could fail at runtime.

I'm switching both to `kotlinx.coroutines.CoroutineScope` and adding the import. I'm not wrapping the scope or adding an adapter, because nothing else in the class looks like it depends on `w90`. Whatever the branch does with `coroutineScope` further down probably needs a look, and so do the callers that pass a scope into this constructor, to confirm they hand over a real CoroutineScope. A test should build a kind-1 TapToggle with a CoroutineScope and invoke it, so that the cast succeeds and the launch goes through.